The intro screen keeps the activity it should open next in a field simply called `i`. That name reads like a loop counter and hides what the field holds, while other fields in the class follow an `m` prefix. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same: on account setup or recording, and on a failed database read where the intro just closes.

In introActivity, the field `i` holds the Intent chosen during startup. When the accounts have to be created, it targets AccountSelectActivity with the intro setting type and a depth of 1. Otherwise it targets RecordingActivity. The delayed Runnable starts it only if it is non-null and then calls finish(). The comment there already explains that `i` stays null when the account database could not be read. A one-letter field shared between onCreate and a Runnable is easy to mistake for a local or a loop index. I'm renaming it to `mNextIntent`, which matches the `m` prefix of `mHandler` and `mDBAdapter`. Wrapping it in a getter or restructuring the flow would add churn for no gain.

This is a pure rename. Every assignment, both putExtra calls, the null check, and the comment in the Runnable need updating so nothing still says `i`. The null-on-failure path has to stay intact. Related renames elsewhere, such as `nSec` to `nMsec` in HistoryAdapter, follow the same idea. There is no new behaviour to test. A quick check that the intro still routes to account selection on first run and to recording afterwards is enough.